In the premium reminder dialog, the local variable that holds the invite button's two-line label is named `Text`. That capitalised name breaks Java naming conventions and reads like a type name, which makes the setup of the button's title and subheading harder to follow. Rename it to something descriptive. The button's look and behaviour must stay exactly as they are.

Right now the dialog builds a SpannableString from the invite_friends_button string, a newline and the invite_friends_button_subhead string. It stores this in a local called `Text`. It then applies an AbsoluteSizeSpan of 12 dip over just the subheading, starting at the title length plus 1 and ending after the subheading. It sets the button's text size to 16 and passes the spannable to inviterButton.setText. The logic is fine. The trouble is that `Text` starts with a capital letter, so it reads like a type, and it says nothing about what it holds. I'll rename it to `inviteText`. That name ties it to the invite button and follows lower camel case.

This is a pure rename. The span offsets, the 12 dip size, the 16 sp text size and the resource lookups all stay as they are. I'll leave the repeated getString calls alone too, so nothing else moves. The variable is used in only three places: its declaration, the setSpan call and the setText call. All three must change together, or it won't compile. There is no new behaviour for a test to check. A compile is enough to confirm the rename, plus a quick visual check that the button still shows the smaller subheading.